The binding classes for the booking agreement form declare the input-text variable with an unclear type, p_2, in the androidx.databinding package. The field, getter and setter should instead use the real observable map type from data binding. That way the variable's contract is readable, it matches how it is observed, and it compiles against the actual library.

Today FragmentBookingAgreementFormBinding imports androidx.databinding.p_2 and uses it for mInputText, the abstract setInputText and getInputText. The name is unclear and does not say what the variable is. The related bindings treat this value as an observable map. AgreementFormBinding2's setter doc comment says it takes the same type as the field and getter. The implementations pass it to updateRegistration and route changes through onChangeInputText, so ObservableMap is the type that fits. A local alias or an adapter wrapper would keep the unclear name alive, so I swap the type directly.

The type has to be the same across every sibling. That means the abstract bases, the concrete setters that override them, the casts in setVariable and onFieldChange, and FormTextWatcher's local variable. Otherwise the overrides stop matching. Some implementations probably need an ObservableMap import where they use the short name. Any remaining references to p_2 in other files still need a check. A test should build the module and confirm that setting an ObservableMap through setVariable with id 54 reaches setInputText, and that a map change marks the input text dirty.